The a51 video-match test wipes every login token in the shared stub server before it starts, which logs out users that other tests depend on. The test should still check that an empty match shows the "no more online users" toast, without disturbing the shared state.

Right now a51_videoMatch clears StubServer.STORE.tokens to fake "nobody online". It then logs in a fresh blocked user and puts that user on self's "blacks" list. Clearing the tokens is heavy-handed. It logs out every session that earlier tests set up, and tests that run later and expect those sessions to exist could probably break depending on run order. The real goal is only that no one self is allowed to match with is online.

So I will leave the token map alone. I copy the token values into a new HashSet, so there are no duplicates and I don't change the collection while I walk it. For each online userId that is not self, I add it to self's blacks list. That gives the same "no match" case and keeps other sessions intact. It also still tests that blocked users are skipped, so the separately created "黑名单" user is no longer needed.

The rest of the test should keep pinning down the same things. The toast "没有更多在线的用户咯！" appears when everyone online is blocked. After that, a newly online user is offered, and the invite goes to them once the privacy prompt is confirmed. I update the comment to describe the setup as "only blocked users online".